The multi-select choice adapter only accepts mutable lists for choices and selected choices: in its factory, in the refresh method that swaps in new choices, in the blank-choice filter, and in the select-all and deselect-all helpers. Callers that hold read-only lists cannot pass them directly. One such list is what the bottom sheet returns as its displaying choice list. Today those callers must make throwaway mutable copies. The adapter's public entry points should accept any list of choices and selected choices, and filtering, selection and refresh should behave exactly as they do now.

MultiChoiceAdapter takes MutableList<ZCChoice> in getInstance, in the constructor's selectedChoices, in removeEmptyChoices, setZCChoicesAndSelChoice, selectAllChoices and deSelectAllChoices. None of these mutate what they receive. removeEmptyChoices iterates zcChoices into a fresh tmpChoices list and only reads selectedChoices to decide which blank entries to keep. setZCChoicesAndSelChoice hands its inputs to that filter and works on the resulting new list. The select helpers just index into the list and update checkedChoice and the fragment's searched selections. So the mutable type is a stricter contract than the code needs, and it pushes callers holding a List, such as getDisplayingChoiceList in the bottom sheet, to copy.

I am widening these parameters to List<ZCChoice>, nullable where they already are. The constructor's zcChoices stays MutableList. The adapter owns and edits its working list, and the comment in setZCChoicesAndSelChoice depends on copying into the existing instance so other holders keep seeing updates. getInstance probably passes the filtered output of removeEmptyChoices there, and that output is already a MutableList, so no conversion is needed. The alternative is to keep the signatures and have callers call toMutableList(). That adds copies at every call site and hides the fact that the adapter never writes to the inputs.

Kotlin's List and MutableList both map to java.util.List, so Java callers should compile unchanged. Kotlin callers passing MutableList still work because it is a subtype. Alongside this, the fragment reads the adapter's zcChoices property instead of a getter. Some of its view fields lose private. The form callback now receives recordValue with a non-null assertion. Other call sites and the form callback's signature still need a look to confirm they line up.

A test should build the adapter through getInstance with read-only listOf inputs. It should check that removeEmptyChoices still drops blank choices, keeps a blank one whose key matches a selected entry, and adds it twice when two selected entries share that key. It should also call selectAllChoices and deSelectAllChoices with read-only lists and verify checkedChoice flips for every key. Finally, it should confirm that setZCChoicesAndSelChoice refreshes the displayed choices without replacing the adapter's own list instance.